On the customer consultation screen, tapping any of the four hotline numbers (phone_1 to phone_4) does nothing unless the app already holds the phone-call permission. The app never asks for that permission, so a user can only make the buttons work by granting it by hand in the system settings. The buttons only need to open the dialer with the number filled in, and that should work right away for every user. The settings test should no longer have to grant the permission before tapping a hotline.

Each of the four phone cases in the click handler builds an ACTION_DIAL intent for its number and sets FLAG_ACTIVITY_NEW_TASK. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns quietly if the permission is not granted. Nothing in the handler requests the permission, so without it the tap is silently dropped. The check is copied four times, comment included. It looks like boilerplate that the IDE suggests for ACTION_CALL and that was kept here for ACTION_DIAL.

ACTION_DIAL only opens the dialer with the number entered, and the user still presses call. It needs no permission. One option is to keep the check and add a runtime permission request, but that would ask users for a permission that dialing does not use. The better fix is to drop the check in all four branches so that each one simply starts the intent. Once the checks are gone, the Manifest and ActivityCompat imports are unused and come out. PackageManager and ContextCompat stay imported, since other code in the file may still use them; I still need to look at that. The manifest's CALL_PHONE declaration may now be unneeded too, and that also needs a check.

In SettingsTest, the hotline test currently grants CALL_PHONE through the shadow application before it clicks phone_2. That step comes out, along with its imports, and the comment now says dialing needs no permission. The test should still confirm that clicking phone_2 starts ACTION_DIAL with tel:000-00000001 when no permission has been granted. That pins the fix down: if the check came back, no activity would be started and the test would fail.